The menu settings screen should match the stored settings. The item-size choices should be the values the settings actually hold, and the reorderable list should show the main screen's tabs, from Search to Settings. Today both parts assume older types, so the selection may not highlight and the list may fail to render.

In MenuScreenContent, the size selector loops over DisplayOption.entries and uses an identity comparison to pick the selected option. The ordering list casts each item to ListItem. The settings store now keeps itemSize/displayOption as MenuItemType, and the dispatch edits pass MenuItemType.LARGE. The menu order (types/menuOrder) now holds MainTab constants, and sidebarItems is that order without the TV and Magnet tabs when they are hidden. So the identity check against DisplayOption constants can never match the stored value. The cast to ListItem would probably fail on a MainTab element.

I change the loop to MenuItemType.entries and the cast to MainTab. I do not convert between the old and new types, because the stored values are these enums already. MainTab exposes `title`, not a label. I still need to check the row body for fields read from listItem. I also need to check that MenuItemType has `label`. A test should render the screen with default settings. It should confirm that the stored size is highlighted and that the rows list every tab once, in menu order.